The permission listener's callback is being renamed from onRequestResult to onPermissionResult across the app. BaseActivity's camera and notification checks now call the new name. The Wi-Fi share intro screen still overrides the old name in its camera, storage and notification callbacks, so it no longer matches the listener and must be brought in line for the screen to keep working.

In WifiShareIntroView, the second-point click asks BaseActivity for camera permission and, when granted, opens BarcodeScanActivity with the IPv4 address. When the switch is checked, the view asks for storage permission and, on Tiramisu and above, for notification permission before it calls startWifiShareServer. Each of these anonymous RequestPermissionListener objects overrides onRequestResult. BaseActivity's checkCameraPermission, checkForNotificationPermission and its private checkPermission helper invoke onPermissionResult, and other callers such as ManualModeCropActivity, SettingsView and WorkFlowActionActivityView override that name. So the interface probably now declares onPermissionResult, and the old overrides here would fail to compile or never be called.

The fix is just to rename the three overrides. The bodies and the nested order stay as they are: storage first, then the Tiramisu notification check, then starting the server. I'm keeping the view's own SDK check even though checkForNotificationPermission already reports true below API 33. A test should confirm that a granted camera permission launches the scan activity and that a granted storage and notification chain starts the server.